The message session list crashes or misbehaves when a session is null, has a session id of 0, or has a type the adapter doesn't handle, because getView returns no view at all. Every row should get a valid view so the list keeps scrolling and recycling without errors.

Right now MsgContentAdapter.getView returns null in two places. One is when the session is null or getSessionId() is 0. The other is when the type switch falls through to its default branch. A ListView expects a real View from getView, so a null there probably crashes while the list lays itself out. I'll return a bare new View(context) in both places. That gives an empty row and needs no extra layout or placeholder.

This placeholder has one knock-on effect. It has no tag, and the list can later hand it back as convertView. The current branch only inflates when convertView is null, so it would treat the tagless view as reusable and read a null holder from the tag. I'll also inflate when convertView.getTag() is null. The other adapters that return null from getView also return a bare new View instead, and some of them also inflate when convertView.getTag() is null. A test should put a null session, a session with id 0 and an unknown type among real ones. It should then scroll so the placeholders are recycled into real rows, and check that nothing crashes and the rows bind correctly.